The game-creation manager uses `it` and `it2` as names for explicit loop variables. In `currentGroupToEdit?.let`, the inner `for (it in players)` even shadows the lambda's own `it`. This makes the random group assignment, the handicap/tee-box JSON building and the group-editing copy hard to read, and easy to get wrong when editing. The score card builder has the same problem: it redeclares `h` inside the loop over `h`. These loops should use names that say what they hold, with behaviour left exactly as it is.

Several `for` loops in the create-game context reuse Kotlin's implicit lambda names as loop variables. When picking the app user's player, the loop variable is `it2`, inside a `users?.let` whose `it` is also in scope. The round-robin distribution iterates `randomGroups` as `it2`. The handicap JSON builder nests `it` over groups and `it2` over players. The handicap response loop uses `it`. In the group-edit copy, `for (it in players)` sits inside `currentGroupToEdit?.let { it.players?.let { players -> ... } }`, so the loop's `it` hides the outer `it`. None of this is a bug today, because each use refers to the innermost binding. But a reader has to work out which `it` is meant, and a later edit could easily pick the wrong one.

I plan a straight rename rather than a restructure. I will use `user`, `group` and `player` to match what each collection holds. I could turn the loops into `forEach` or `firstOrNull`, and the app-user search is an obvious candidate. But that would change control flow around the `break` and the `createSelfPlayer` flag. It would also mix a refactor into what should be a pure naming cleanup. The lambda `it` on `currentGroupToEdit` stays as it is. Once the loop variable is `player`, that `it` is no longer shadowed. The nullable handling stays the same: `player?.copyValues()`, `player?.formatJsonForRecalculateHandicapTeeBox()` and `group.players?.add`.

The same pattern appears in `GameGolfScoreCard`. There, `val h = GameHole(...)` shadows the loop's `h`, so I will rename that local to `blankHole`. Its arguments still read `h.idHole!!` and `h.PAR!!` from the source hole.

A test should check that nothing changes. The app user still goes into the first group. All users are still spread across `randomGroups`. The handicap JSON string is still the same comma-joined list. Copied players still land in `currentPlayersGroupToEdit`.